The tip card-selection screen no longer lines up with the shared view-model and resource APIs that the other tip screens now use. The card list type, the card-loading call and the failure error field need updating so the screen builds again and keeps its current behaviour.

Right now TipCreditCardActivity keeps its cards in a read-only List<CreditCardModel>. When no cards arrive in the intent, it calls viewModel.loadCreditCards(). On Resource.Failure it passes result.errorCode to showErrorCode. The other tip activities, ChooseTipActivity and CustomTipActivity, now call getCreditCards() and getCreditCardsLiveData() on their view models. So the credit-card loading API has probably been renamed across the view models, and this screen must follow. The failure branch should read result.error. I still need to check that Resource.Failure really carries that field and that showErrorCode accepts its type.

I'm switching the cards field to a MutableList. That probably lets later code add to the list in place instead of reassigning it, though I haven't confirmed that. The behaviour should stay the same. Cards are fetched only when the list is empty, and on failure the pager keeps the cards it already has and progress is dismissed. A test should pin down two things. First, loading happens only when the intent carries no cards. Second, a failure leaves the pager contents untouched while showing the error.